When the router sends requests to a service, each send records the route for the first request twice. Once comes from a leftover call and once from the normal recording. Routing bookkeeping should hold one entry per request sent, so that response handling and later route cleanup stay correct.

In both send paths of HmdsRouter, after logging and sending the XML to the engine, the code calls recordRoutes twice. The first call passes a one-element array built from getRequest(0) of the gateway or request object. The second passes the full request array, or the single hmdsRequest. The first request is therefore recorded twice. It looks like the leftover of an earlier approach that only tracked the first request. Depending on how recordRoutes stores entries, this probably gives duplicate or overwritten route entries, and a response may be matched wrongly or a route may be left behind when it is cleared.

The fix is to drop the getRequest(0) call and keep the call that covers every request sent. I prefer this to keeping only the first-request call, because batched sends need every request routed. I still need to check that recordRoutes has an overload that takes a single HmdsRequest, which the second call appears to use. A test should send a batch and a single request, then assert each request has exactly one route entry.